The app's logger class has the opaque name Logger3. Nothing in the name says that it is the app-wide logger, one that writes to android.util.Log and also keeps lines in memory for dumping and uploading. Every caller across the service, fragments, modules and tests uses that name. We want the logger to have a clear, descriptive name used consistently everywhere. Logging behaviour must stay the same.

The logger class is a final class with a private constructor and static debug, info and warn methods. It keeps a static list of lines that LogDumper reads. Every part of the app calls it as Logger3. In this service that covers the alarm listener's "Alarm delivered" message, the "Start command" debug line in onStartCommand, and the package-change info line. The number in the name says nothing, so I want a name that states the class's role. AppLog fits it: this is the app's own log, beside android.util.Log, and it is not a general logging framework. I prefer a straight rename to adding a new class with Logger3 kept as a delegating alias. An alias would leave two names for the same static state and invite mixed use.

This is a pure rename. The class moves to its new name in the same package, and its private constructor and static members come along unchanged. Every call site has to switch: the Java imports, the Kotlin fragments and the config fetcher, PackageMonitor, ClientModule, GemiusManager, Analytics, InstallReferrerUtils, and the AppStartTest that writes a line and uploads it. Anything that refers to the class by name, such as reflection, keep rules or docs, probably needs a look too. Tests should still compile and still confirm that a logged line ends up in the uploaded logs, which shows the in-memory buffer is kept.